The histogram chart view computes bar edges, separator lines and label positions with casts to float that do nothing. Each cast wraps an integer slot expression that is then multiplied by a value already cast to float. Code-quality checks flag these as redundant casts, and they make the coordinate maths harder to read. I want these redundant conversions gone from the daily and weekly drawing paths. The drawn chart must stay pixel-identical: same bar positions, same hour separators, same label placement. This is a readability and lint cleanup, not a behaviour change.

The view draws two layouts. The daily layout splits the width into slots of DRAW_PORTIONS_NUMBER_FOUR units per hour. The weekly layout uses DRAW_PORTIONS_NUMBER_SIX units per day. In both, a position is an integer slot index expression, such as i * DRAW_PORTIONS_NUMBER_FOUR + 1, multiplied by rowSize. At present every such expression is written as (float) (integer expression) * (float) rowSize. This covers the bar left and right edges in both layouts, the vertical hour separator drawn with canvas.drawLine, the daily label x passed to drawText, and the weekly label x for the first and WEEK_NUM entries.

The leading cast is redundant. The right operand is already explicitly (float) rowSize, so Java's binary numeric promotion widens the int on the left to float before the multiply anyway. Writing the cast by hand adds nothing and trips the redundant-cast inspection. It also clutters expressions that are already hard to parse, with nested parentheses around i * DRAW_PORTIONS_NUMBER_FOUR.

I will drop only the outer cast on the integer slot expression and keep (float) rowSize. I am not removing the rowSize cast. I don't want to depend on what type rowSize is declared as here. The explicit float there is what fixes the arithmetic to float, and it still needs to be there for the promotion to happen. Another option is to hoist the slot expressions into named local variables or a helper. That would be a bigger restructuring than a lint fix calls for, and it risks changing behaviour. The parentheses stay as they are. They are harmless and keep the grouping obvious next to the + dip2px(...) offsets.

Evaluation order and overflow deserve a check. The integer expression is evaluated entirely in int before and after the edit, because the cast applied to the already-computed result. Any overflow behaviour is therefore identical. With small hour and day indices it isn't a concern anyway. The int-to-float conversion happens at the same point, just implicitly. So left, right, the drawLine x coordinates and the drawText x values are bit-for-bit the same. The y values, the top and bottom calculations, and the mClickIndex colouring logic are untouched.

Other files are being cleaned up alongside this one, probably for the same class of warning. Each of those edits needs the same check: the other operand must already be float or double so the promotion still happens. Here every touched site multiplies by (float) rowSize, so that condition holds everywhere I edit.

A test for this should pin down output, not syntax. Give the view fixed hour and week data, a known width and a known rowSize. Then assert that the computed bar rectangles and the text and line x coordinates match the values from before the cleanup. A screenshot or recorded-canvas comparison of the daily and weekly modes, with and without a clicked index, would catch any accidental change in placement.